The test for CommunicationAliActivity is flaky. The helper that opens the call screen treats it as ready once the loading overlay is gone and the start button is visible. Both of those happen before the section's lines are listed, so the test can begin too early. During the call, the list's smooth scroll can push Robolectric's clock ahead by seconds within a single idle. Playback then runs past the ground's line, and the highlight assertions fail or pass depending on thread timing. The test needs to behave the same on every run.

Right now the opening helper waits for two things: lly_loading becomes GONE and iv_start becomes VISIBLE. The activity probably reaches that state before the section's lines reach the list. A later highlighted(call) check can then see an empty or half-filled list. I'll add one more condition, highlighted(call) == 0, to the wait. That means the lines are listed and the first line is highlighted, and nothing has moved past it yet.

The second problem is timing during playback. After iv_start is clicked, the test steps the clock with play(Duration) and checks highlighted(call) and lly_btm. The list smooth-scrolls to each highlighted line. Under Robolectric, frame callbacks run inside one idle(), and that can move the clock, and playback with it, forward by seconds. How far it moves depends on when the recorder thread answers, so the ground's line can be skipped. I could loosen the assertions or pick other durations, but the race would still be there. The better fix is ShadowChoreographer.setPaused(true) before the click, so frames only run when the test's own clock reaches them.

Edge case: when I turn pausing off again, a frame is probably still due. Its sync barrier holds the main looper's messages, so Speech.loud() and the waveLineView click could stall. After setPaused(false) I'll step the clock once more by 20 ms so that frame runs. The test should then confirm that highlighted(call) goes to 2 at the expected point, and that lly_btm stays visible from start to end.